The Robolectric screen tests each carry their own copy of the same main-looper "settle" helper, and MainActivityTest also keeps private helpers for clearing preferences, storing the wizard flag and reading the current nav destination. These copies drift and clutter every test class. The helpers should live in one shared place that any screen test can use, and the tests should behave exactly as before.

Right now MapScreenTest defines a private settle(millis, until). It sets a wall-clock deadline of 10_000 ms. Until that deadline it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor, using at least 10 ms each pass. After each pass it checks `until`, returns as soon as that holds, and otherwise sleeps 20 ms. MainActivityTest has a word-for-word copy of this, plus clearStoredPreferences, storeWizardOpened and a currentDestination extension on MainActivity. Because the copies are identical, I want one top-level settle in the com.zalvoto.telnetec package, next to AppTest and remoteValues. That keeps call sites like settle(100) unchanged. I choose a top-level function rather than putting it on AppTest so that helpers such as currentDestination can sit beside it as plain extensions. Tests then just import them.

In this file I drop the private settle and import com.zalvoto.telnetec.settle. The Looper and TimeUnit imports then go unused. shadowOf stays, since the rest of the file probably still uses it for other shadows. The shared version must keep the same defaults, the 10 ms floor and the 10 s deadline, or timing-sensitive map tests could change behaviour. No new test is needed. The existing map and activity tests passing unchanged is the check.